The message and call fragments still cast every findViewById result by hand, e.g. (RecyclerView), (PieChart) and (ImageView). These casts are redundant noise, and lint probably flags them. Clean them out across the fragments so view lookups read plainly, with no change to layouts, IDs or behaviour.

In TodayMessageFrag, onCreateView looks up the recycler view, the pie chart and the three message icons (msg1, msg2, msg3) with findViewById and explicit casts. The sibling fragments do the same: the yesterday, this-month and bill-date message fragments, and the today, yesterday and this-month call fragments. Since the SDK's findViewById became generic, the assignment target infers the type, so the casts do nothing. I believe that holds for View and Fragment.getView lookups on API 26 and later, but I still need to check the compile SDK to be sure. A mismatched cast would fail at runtime in both forms, so dropping it loses no safety.

I could add suppression annotations instead, but deleting the casts is simpler and leaves nothing to maintain. It is purely mechanical: the same IDs go into the same fields. The fields keep their declared types, so the generic call resolves to RecyclerView, PieChart or ImageView exactly as before. No test can observe this. The check is that the project compiles and each screen still inflates with its icons and chart wired up. The ImageView and PieChart imports still have uses through the field declarations, but I should check whether any import is now unused.